When a watch face design is downloaded, its file is written under the app's watchfaces folder using the design id and file path from the design info. If those values contain "../" or similar parts, the file ends up elsewhere in app storage. Downloads must stay inside the watchfaces folder, and any other location must be rejected with an error.

Right now the method fetches the XML, then builds the target as filesDir/watchfaces/designId/wff.path. It creates the parent folders and writes the bytes, without checking where that path actually resolves. Both designId and wff.path come from fetched data, so a value like "../" can send mkdirs and the write outside the watchfaces folder. I'll compare canonical paths. I resolve the watchfaces root with getCanonicalPath, append File.separator, and require the target's canonical path to start with that string. If it doesn't, I throw an IOException naming designId and path. The method probably already lets IOException out because of the network fetch, but I need to check that.

Canonical resolution is better than looking for ".." in the strings. It also handles absolute paths, redundant separators and symlinks. The trailing separator stops a sibling folder like "watchfaces2" from passing the prefix test, and it also rejects a target that resolves to the root itself. The check runs before mkdirs, so nothing is created outside the root.

Tests should cover these cases. A ".." segment in either field that leads outside the watchfaces folder must throw and leave no file. A normal nested path must still be written.